CABLEProto cannot split a buffer that holds more than one command at their boundaries. The search for the next command start keeps finding the same start marker, so later commands are not separated out into appendCmd. Commands that arrive together should be split and handled one by one.

In the block where `index` is the first position of `protoStrategy.getCommandStartStr()` in `remaining`, the code looks for `nextIndex` by calling `indexOf` with `index` as the starting position. `indexOf` counts a match that begins at that exact position, so `nextIndex` always equals `index`. The same happens for `endIndex`, which searches from `nextIndex`. As a result the check of the character at `nextIndex - 1` against `getCommandEndStrBeforeLrc()` is made at the first start marker instead of the next one. When that check passes, `endIndex` also equals `index`, so the `substring`/`delete` split is made at the wrong place.

The fix is to start each search one position past the previous match, at `index + 1` and `nextIndex + 1`. That moves the search forward without changing the rest of the logic. The `> 0` guards still hold, since a later match cannot be at position 0. This assumes the start marker is a single character, which the `charAt`/`+ ""` comparison suggests but still needs confirming. A test should feed a buffer with two or three back-to-back commands and check that the trailing part lands in `appendCmd` and is removed from `remaining` at the third start marker.